The enemy AI code is hard to follow because several names say the wrong thing. The cooldown that gates an enemy's sideways dash is named as if it were about firing, the constructor's arguments are named as coordinates though they are forwarded as a resource and a palette, and the shared contact-damage cooldown borrowed from the tank is named as a respawn delay. There are also unused locals and roundabout arithmetic. I want this class, and the tank constant it uses, to read truthfully while enemies behave exactly as before.

Today `fireCooldown` in Enemy has nothing to do with shooting. `charge` sets it to 3000 when a tank is within a Manhattan distance of `9*5<<12`, and while it is non-zero `updateAi` stops picking random wander targets and instead jumps 45 units left or right at speed `80<<12`. The real firing is gated by `attackCooldown` elsewhere in the class. A reader who sees `fireCooldown` next to the projectile code will assume the two are linked, so I'm renaming the field to reflect the dash. I'm also updating every place that writes or decays it: the assignment in `charge`, the reset in `resetState`, the reset in the kind setup block, and the per-frame subtraction clamped at zero.

The constructor takes `int x, int y` but passes them to `super`, and Tank's constructor forwards the same pair as a resource and a palette. I'm renaming them to match, and the same goes for the `getPercent` parameter, which I'll name `step` as in the base. These renames don't change any signature, so callers stay as they are.

`Tank.RESPAWN_DELAY` is the 500 used here as the bump cooldown after contact or projectile damage. In Tank, the same value feeds the shot interval through a field that is also misnamed. Calling it a respawn delay is misleading in both places, so it becomes a general cooldown constant, and the three `bumpCooldown` assignments here follow. Any other references to the old constant name in the project still need a look, because a missed one won't compile.

The rest is dead weight. In the dash code, `yDiff` is always zero, so `y+(yDiff<<12)` is just `y`. `rngDir` is assigned in both switch cases and never read. `9*5` is 45, and `9*5<<12` is `45<<12` because multiplication binds before the shift. In the shooting code, `260<<10` equals `65<<12`. `horizSpeed` is computed and negated but never used, because `aimX` comes from `diffX` directly. `vertSpeed` just equals the speed constant, so I can pass the constant to `launch`. I'm also folding `resetIdleTimer`'s temporary and the two-step `dir` declaration into single statements. I'm choosing plain renames and deletions over a deeper rework, such as pulling the duplicated left/right dash targeting into a helper, because the goal is readability with zero behaviour risk. A helper would mix the random branch with the charge branch and make the equivalence harder to check.

The edge cases to guard are all about equivalence. The distance comparison must stay strictly less than `45<<12`. The cooldown must still clamp at zero, and the check must still be `== 0`. In the charge, the sign must stay the same: the target is 45 units away from the enemy's own x, negative when the tank is to the right. The random pick still uses `nextInt()&0x7fffffff` modulo 2, and the idle timer still uses modulo 5000. The launch vertical speed must remain 266240.

A test should pin down the behaviour that must not move. With a tank 44 units to the right and the cooldown at zero, `charge` returns true, sets the cooldown to 3000 and speed to `80<<12`, and targets x minus 45 units at the same y. At 45 units it returns false. Contact damage from a tank sets `bumpCooldown` to 500. A fired projectile launches with vertical velocity `65<<12` and the same `aimX` as before for a given offset.